GroupMenuHandler, which handles consent results and the group screen's menu, is hard to read and review. It implements and calls helpers whose names say nothing about their purpose, such as the menu interface, the null-check and uninitialized-property helpers, the confirm-action object, and the activity method that supplies the fragment manager. Its field names also disagree with the rest of the code: the consent manager it reads is reported as "googleMobileAdsConsentManager" on failure. The handler should use the standard, descriptive names that its sibling listeners are moving to, and its behaviour must stay exactly the same.

GroupMenuHandler does two jobs for GroupNotificationsActivity. After consent gathering, it logs any FormError. It then reads the activity's consent manager, initializes ads if canRequestAds() allows it, and reads the manager again to decide whether the options menu needs rebuilding. For menu clicks, actionApps opens a SelectAppsDialog prefilled with the group's packages from getDbHelper().getGroupPackages() and attaches a GroupAppsSelectionCallback. actionDelete opens a ConfirmationDialog titled "Delete Group". The method always returns false.

The code works, but almost every external reference has a name whose meaning is unclear. The class implements x3_2, which is really the toolbar's menu-item click listener. The helpers s8.u_2.j and s8.u_2.C0 are the parameter null-check and the uninitialized-property throw. activity.s() hands back the support fragment manager. n0_2 is the object run when the user confirms a delete. There is also a mismatch: the handler reads activity.consentManager, but the failure message names googleMobileAdsConsentManager. The adapter field it fills is called apps, although it actually holds the names to show as selected. The sibling listeners, ConsentAndMenuListener and AdsLayoutListener, are getting the same cleanup: Toolbar.OnMenuItemClickListener, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and googleMobileAdsConsentManager for the activity fields. I want this handler to match them.

I could wrap the unclear helpers in local private methods with good names. That would leave the wrong types underneath, and this handler would differ from its siblings. I would rather point straight at the real types: Toolbar.OnMenuItemClickListener, Intrinsics, getSupportFragmentManager(), and an ActionHandler for the confirm action. I will use the field names that say what they hold: googleMobileAdsConsentManager on the activity, selectedNames on AppListAdapter, selectionListener on SelectAppsDialog, and onConfirm on ConfirmationDialog. Each of these names has to exist on the other side, so GroupNotificationsActivity, AppListAdapter, SelectAppsDialog and ConfirmationDialog probably need matching renames. Any other readers of those fields still need a look. FavouritesActivity keeps its consentManager field for now, as AdsLayoutListener still reads it under that name.

Behaviour must not move. Both consent-manager reads must still throw when the field is null, rather than skip silently. The throw null after the uninitialized-property call stays, so the compiler still sees the branch end. A non-null FormError is still only logged with its code and message, and the flow carries on. The SelectAppsDialog selection listener is still set right after show(), which is fine because DialogFragment.show commits asynchronously. ActionHandler gets the same arguments, activity and 0, as before, so the delete path should dispatch identically. That still needs checking against its action switch. The return value stays false.

The unused defaultValue local that reads GroupNotificationsActivity.DEFAULT_VALUE stays as it is. Removing it is unrelated to naming and could hide a static-initialization side effect. The same goes for the duplicated second read of the consent manager.

A test should pin down the following. A click on actionApps shows a dialog tagged "SelectAppsDialog". Its adapter's selectedNames contain exactly the group's packages, and its selectionListener is a GroupAppsSelectionCallback. A click on actionDelete shows "confirmation_dialog", and its onConfirm is set. Both clicks return false. On the consent side, a null googleMobileAdsConsentManager raises the uninitialized-property exception naming that field. When canRequestAds() is false, ads are not initialized.